The location-aware info screen does not build against the current AndroidX and support libraries. It sets up its toolbar and fragment through short, unclear method calls, checks and requests location permissions through helper classes that the rest of the app no longer provides, and implements a location callback with a method name that no longer matches the interface. The screen should behave as before: an up button, the info fragment in its container, and sun times and tips refreshed once a last known location arrives. It should do this using the standard platform APIs so the screen compiles and stays maintainable.

Right now `onCreate` in this activity wires the toolbar through `x(toolbar)` and then calls `w().n(true)` and `w().o()` on whatever `w()` returns. It builds the fragment transaction by constructing `androidx.fragment.app.a_2` directly around the result of `s()`, and calls `e(...)` and `i()` on it. What these short names are is unclear, and sibling code is moving to AndroidX calls with obvious meanings, so these are probably no longer valid. Permission handling goes through `ContextPermissions.checkPermission` and `PermissionRequests.requestPermissions`, imported from `compat` and `access`. The location listener comes from `services.LocationCallback` and overrides `onReceiveLastLocation`. Inside that listener the fragment is read through a raw `fragment.view` field.

The fix is to put each of these back onto the standard API with the same intent. `x(toolbar)` becomes `setSupportActionBar(toolbar)`. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, still guarded by the null check on `getSupportActionBar()`. The second one takes no argument today, so I am reading its purpose as enabling the home button, which fits an up-navigation toolbar. `s()` becomes `getSupportFragmentManager()`, and the transaction comes from `beginTransaction()` rather than a hand-built constructor. The fragment is placed with `replace(R.id.container, fragment, "lanvomex_info_fragment")` and finished with `commit()`. The permission checks become `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with the same permission array and request code 99. The related second info activity gets the same treatment, so the two screens stay consistent.

I considered using `commitAllowingStateLoss()` here, as the second activity's `showFragment` does. That method can be called at arbitrary times, while here the commit happens inside `onCreate`, before any instance state has been saved. A plain `commit()` therefore cannot trip the state-loss check, and it fails loudly if that assumption ever breaks. I am also keeping the application context for the permission check, as the code does today, and passing the `activity` parameter to the request, because the result callback needs an activity.

The callback moves to `callback.LocationCallback` with `onLocation(Location)`. I still need to confirm that `LastLocationProvider.fetchLocation` now expects that type. If it still takes the old one, the anonymous class will not compile. The log text that still says "onReceiveLastLocation" is harmless, so I leave it.

For the fragment refresh, replacing `fragment.view` with `getView()` keeps the guard. `updateSunTimes()` and `updateTipText()` run only when the fragment found by the "lanvomex_info_fragment" tag exists and its view has been created. A location that arrives before the view exists, or after it is destroyed, is skipped as it is today. The lookup depends on the tag passed to `replace` matching the tag used in `findFragmentByTag`. Both use the same literal, and the second activity now tags `LanvomexInfoFragment` the same way, so its lookup can succeed too.

A test should check four things. With both coarse and fine location granted and location enabled, a delivered location reaches the tagged fragment and refreshes it when its view is present. When the view is absent, nothing is refreshed. When either permission is missing, `requestPermissions` is issued with both permissions and request code 99. After `onCreate`, the toolbar is the support action bar with up navigation on, and the container holds a `LanvomexInfoFragment` built from the selected date, month and year extras, which fall back to 0 when there is no bundle.